List screens built on the shared simple adapter have no easy way to show a friendly placeholder when the list is empty. Callers want to show a hint message over an image, either a default empty-list picture or one of their own, so that empty lists no longer appear blank.

BaseSimpleAdapter extends BaseQuickAdapter, which already supports setEmptyView. The adapter also keeps a placeholderView field and has helpers such as showLoadingView, which take a resId. What it lacks is a one-call way to build the common empty placeholder. So I'm adding setEmptyHint(hint, type). It inflates R.layout.emp_common, puts the hint into tv_emp and sets the image on img_emp, then hands the view to setEmptyView. I'm reusing placeholderView so the adapter keeps referring to a single current placeholder, rather than tracking a second field.

The type argument follows the same convention as showLoadingView's resId. Any value above 0 is an image resource. Anything else, including the new DEFAULT_EMPTY_TYPE constant of 0, falls back to R.drawable.emp_no_list. Negative values therefore also get the default image. Inflating with a null parent matches how the other placeholders are probably built. I should confirm that emp_common has both ids. A test should check the text and the image in both the default case and the custom-resource case.